When the settle-in screen asks for the settle-in options of one type code while an earlier request for a different type code is still in flight, the second caller gets the same result holder as the first and no request is made for its own type. It then receives the options for the wrong type. Each type code should get its own result, fetched for that type. Repeated calls for the same type while its request is pending should still share one request. A network failure should still drop every pending result.

Today getSettleInOptions keeps a single nullable dataSettleInOptions. If it is null, the method creates it and calls loadSettleInOptions(type). Otherwise it returns the existing instance and ignores the type argument. So a second type asked for during a pending request is silently handed the first type's result. The success and failed callbacks post into whatever dataSettleInOptions currently holds and then null it out. The network-unavailable path also nulls it, so a late result finds nothing and is dropped.

The root cause is that in-flight deduplication is keyed on nothing rather than on the type. I key it on the type with a map from type code to MutableLiveData. A lookup miss creates an entry and starts a request for that type, and a hit returns the pending instance. On completion, the callbacks remove the entry for their own type and post to it, using remove(type)?.postValue. That way one type's response can never land in another type's holder, and a cleared map still causes the result to be dropped as before. I considered simply always starting a new request and returning fresh LiveData. That would lose the dedup that callers of the same type probably rely on.

I keep dataSettleInOptions and still assign it alongside the map entry, and still null it in the callbacks. I haven't confirmed whether anything else in the class reads it, and that needs a look before deleting it. The network-unavailable handler must also clear the map, or pending entries would stay around and later calls for those types would get a holder that never receives a value. The callers keep their returned instance either way, as the existing comment notes.

A test should pin down four cases. Two overlapping calls with different types return distinct LiveData and trigger two requests with their respective fCode. Two calls with the same type return the same instance and trigger one request. Each result reaches only its own type's observer. After the network-unavailable path runs, a late success posts nothing, and a new call for that type starts a fresh request.